The notifications tab click listener, like other fragment code in the app, does its null checks through the project's own `app.util.Checks` helper. The rest of the codebase is moving off the home-grown helpers (checks, collection utilities, lazy, coroutine and view-model helpers) onto the standard Kotlin runtime and AndroidX equivalents. This listener should use the standard Kotlin null-check intrinsics so the project no longer depends on the custom helper. Its behaviour must not change: tab 0 and tab 1 selection, back navigation, and failures when binding is null.

The listener's onClick switches on its type. Cases 0 and 1 assert that `target` is non-null through `Checks.checkParam(target, "this$0")`. They then read `target.binding` and assert it with `Checks.checkNotNull`. If the ViewPager2's current item is not already the requested index, they read the binding again, check it again, and call `setCurrentItem`. The default case checks `target` and calls `requireActivity().onBackPressed()`. The only dependency on the custom helper is these check calls and the import.

The wider effort replaces the null checks from `app.util.Checks` with `kotlin.jvm.internal.Intrinsics`. The same pattern appears in StateLambda, ExitDialogCallback and NewsFragment. So I map `checkParam` to `Intrinsics.checkNotNullParameter` with the same name string, and `checkNotNull` to `Intrinsics.checkNotNull`. I could have wrapped Intrinsics inside Checks instead. That would keep a redundant layer, though, and the sibling files already call Intrinsics directly, so I follow them for consistency. I keep the double read of `target.binding` and the early-out when the page is already shown exactly as they are, because restructuring them is out of scope.

Edge cases to preserve are a null binding when a click arrives late, and a detached fragment in the back case. `requireActivity` still throws IllegalStateException there, and that path is unchanged. The exception types raised by Intrinsics may differ from the old helper's, so that still needs a look before anything catches them. Other users of `Checks` across the project also have to switch over before the helper can be deleted. A test should confirm that tapping tab 1 while on page 0 moves the pager to 1, and that tapping the current tab leaves it alone. It should also check that a null binding throws, and that the default type triggers back navigation.